The main tab screen no longer builds against the shared activity base class and the utility classes it uses. Its presenter setup, status-bar hook and view setup override hooks the base class no longer offers. Its references to the storage-path helper, the toast helper and the status-bar-height helper point at classes that have been renamed or moved. The ANR receiver filter also uses a constant the SDK does not expose. The screen should compile again and behave as before: same tabs, the same status-bar padding per tab, the same storage and download-permission handling, and the ANR receiver still registered.

MainActivity is written against hooks that BaseActivity no longer has. It overrides initPresenter to build the UserInfoPresenter and initStatusBar to apply the transparent action bar and pad rootView. It also overrides initView and relies on super.initData. The neighbouring activities already override applyActionbarColor instead, and WelcomeActivity is moving the same way: initView stops being an override, initData calls it directly, and initData no longer calls super. So the base class has probably dropped initView and initStatusBar as hooks. I will still check in the base class what initBeforeView is meant for.

The fix is to follow the base class's current contract rather than keep the old names alive in the base class. Presenter creation moves into initBeforeView, and that method still calls super first. initStatusBar becomes applyActionbarColor, and onTabChanged has to call it under that name so the padding is reapplied after currentTab is read from tabHost. The field Javadoc on currentTab names the status-bar method, so it needs the new name too. initView loses @Override and is called at the end of initData. I call it after StoragePaths.init, findViews and initLocation, so the order of storage setup, receiver registration and location setup stays the same, and the content view is set last.

The ordering needs care. applyActionbarColor uses rootView, and initView is what sets the content view. I need to confirm when BaseActivity calls applyActionbarColor and where rootView comes from. If the base class calls it before initData runs, or before the content view exists, the padding for the stateHidden tab would be lost or fail on the first pass. Because onTabChanged reapplies it, the problem would probably only show on first launch.

The rest is renaming. AppStorage becomes StoragePaths, ToastUtil becomes ToastUtils, and the status-bar height now comes from PreviewActivity.getStatusBarHeight. Those match what DownloadService and the edit screens now use. Having a preview activity supply a screen metric is an odd place for it, but the other screens already use it, so I'll stay consistent rather than add another helper here. Intent.ACTION_ANR is not part of the public SDK, so the filter uses the action string "android.intent.action.ANR" directly. The receiver is still registered in findViews and unregistered in onDestroy, and that method still nulls the field so it is never unregistered twice.

Other screens need the same treatment, and I will look at each one. EditNicknameActivity, ElectronicInvoiceResendActivity and UserInfoEditActivity switch their ScreenUtils import to PreviewActivity. WelcomeActivity fixes its StatusBarHelper package and moves to the new hooks. DownloadService swaps the storage and toast helpers. Some of those files also carry small fixes: the email input type goes on the edit field instead of the OK button, the birthday format changes from "yyyy-MM-DD" to "yyyy-MM-dd", and the date-picker dialog and listener names change. Everything that still imports the old helper or hook names must be found, or the build stays broken.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that the stateHidden tab gets top padding equal to the status-bar height and every other tab gets zero. It should check that switching tabs reapplies this, and that initView runs exactly once so setContentView is not called twice. It should check that denying the storage permission for request code 193 shows the long permission_storage toast and does not start DownloadService. Finally, it should check that the ANR receiver is registered on create.